The checkout presenter calls helper methods through names like StringUtil.b and Res.c, which tell a reader nothing about what they do. We want these calls to use descriptive helper names, so the blank-parameter check and the title lookup read clearly. Behaviour must stay exactly the same.

Right now CheckoutPresenter's constructor calls showParamError when StringUtil.b reports a blank settleId, businessOrderId or shopName. loadCheckout picks its title through Res.c, using R.string.diancan_add_order_and_pay_title when isAddOrderAndPay is set and R.string.diancan_checkout_title otherwise. The comment above the check says what b means, but the call site itself does not. I'm moving these calls onto StringUtil.isEmpty and Res.getString, the same names other callers such as PayResultPresenter and BronzeYodaActionHandler are switching to. That keeps the whole codebase on one vocabulary.

I'm renaming rather than wrapping the old methods. Wrappers would leave two names for the same thing. The condition structure and the branching stay as they are, so this is purely a naming change. Still, I should confirm that isEmpty treats null and empty strings exactly the way b does, and that getString resolves resources the same way c does. A test should pin that a null or empty settleId, businessOrderId or shopName still triggers showParamError, and that each branch of isAddOrderAndPay sets the matching title.